The helper that records a meal from an external source is written against opaque, single-letter types and members, and the food-creation call is named as if it saved a profile. Nobody can tell what it stores or for whom. It should read in terms of the view model, the active user profile, foods, meals and meal components, with the same stored values, so it fits the new daily calorie and sugar tracking.

Today statsSyncCoroutine reads the active profile from owner.p.S and stops early when its id is null. It then calls an owner method named saveProfile with the source, 100 × valueX, several zeros, 100 × valueY and "local". Despite the name, the result is cast to the food type. Next it inserts a meal built positionally with the profile id, the tag, 0L, null, valueX and a trailing 25. It takes the returned number as the meal id and inserts a component with that id, the food's id, 100.0 grams, valueX calories, false and a trailing 1. I want this expressed through HealthViewModel, database.mealDao(), activeProfile, UserProfile, Food, findOrCreateFood, Meal and MealComponent with named arguments. Then its output lines up with what the meal flow reads: meal.calories, component.foodId, component.grams, and probably the food's sugarPer100 fed from valueY.

The write order has to stay as it is: the meal first, because its returned row id becomes the component's mealId. The risky part is dropping the positional 0L, null and the unclear trailing 25 and 1 in favour of named arguments. I need to confirm that the Meal and MealComponent defaults give the same id, timestamp and other fields. A test should check three things. With an active profile, one meal is stored with userId, mealType equal to tag and calories equal to valueX. Exactly one component links to it with 100 grams and isManual false. With no active profile, nothing is written.